The D4sh home screen builds its "forbid device update" prompts against a listener type name that does not match the one `NewIKnowWindow` declares. It needs to use the window's actual listener so the screen compiles. Both prompts should keep working when the window is reused elsewhere in the app.

In `D4shHomeActivity` there are two anonymous listeners, both typed `NewIKnowWindow.OnClickIKnowListener`. One is for `otaUpgradeWindow` during setup. The other is for `primUpgradeWindow` inside `openPrimUpgradeWindow(int isFinish)`. The nested interface on `NewIKnowWindow` is spelled `onClickIKnowListener`, with a lowercase first letter, probably as part of the wider work that reuses this window. So the capitalised spelling no longer resolves and this file stops building. I could instead rename the interface back to the conventional capitalised form. But other callers probably already use the lowercase name, so changing the window would spread into more files. The smaller fix is to match this file to the window.

Only the type name changes. The `onClickIKnow()` override, its body, and the `isFinish == 1` branch stay as they are, so behaviour should not move. I still need to search the project for any other reference to the old spelling. A test should pin down that the module compiles. It should also check that tapping the button on each prompt still runs the same callback, including the finish path when `isFinish` is 1.